Several job test classes each keep their own private "tap this text" helper, and the copies have drifted apart: some walk up to a view with click listeners, some to a clickable view, and some check visibility while others do not. HepingTest carries one such copy. The suite needs one shared tap that acts like a real finger, so every test clicks the same way.

Today HepingTest has two private `tap` overloads, one taking an Activity and one taking a root View. They collect views whose text exactly matches and that are shown. If any of them has click listeners, only those are kept. Each remaining view is then walked up to its nearest ancestor with click listeners, views with no such ancestor are dropped, exactly one result is asserted, and that one is clicked. VolunteerTest has a stricter version that only accepts a text view that itself has listeners, so a row label fails there but works here. I am making VolunteerTest's pair public, giving it the same overloads and filtering, and having it end in `AppTests.tap`. That shared helper asserts the view is shown with non-empty text, then climbs to the nearest view with listeners.

HepingTest then drops its copy and statically imports `VolunteerTest.tap`. I do not import `AppTests.tap` directly, because its callers pass text, not a view. One behaviour shifts: the exactly-one assertion now counts text matches before walking up, not the clickable views after it. If no ancestor has listeners, the click lands on the topmost view instead of the match being dropped. The existing Heping tests should still pass, and they should still open a screen by tapping a row label whose clicks are handled by its container.